The gateway's payment-options answer has more in it than the options we build from it. We drop each option's logo image URL and its TPV account number. We also ignore whether the user has personalized offers. UPI and pay-later options come back as plain payment options, so later steps such as sending a VPA or checking eligibility cannot treat them as their own kinds. Keep this data and build the right option type.

Right now parse walks the "paymentOptions" array and builds every entry through paymentOption, which always makes a plain PaymentOption. That option gets only its type, its bankName, and an otherParams map holding pg and bankCode. Anything else in the entry is lost, and so is the top-level "userPersonalizedOffers" flag. The API layer is starting to send "vpa" by casting the option to UPIOption, so an option built as the base class never matches that cast. My fix is to pick the concrete class from the PaymentType: UPIOption for UPI, BnplOption for BNPL, and PaymentOption for anything else. The shared setters stay in the apply block, so every subclass is filled in the same way. I'd rather do that than give the base class subtype flags. I also record the response's userPersonalizedOffers in InternalConfig when parsing, before the early return for a missing array, so the flag is set even when there are no options.

Edge cases: optString returns an empty string for a missing key, so I map empty imageURL and accountNumber to null. That way "absent" is never mistaken for a real value. optBoolean defaults to false. Tests should check that a UPI entry comes out as UPIOption and a BNPL entry as BnplOption, that both still carry pg and bankCode, that a missing imageURL gives null, and that the offers flag is set from the response.